The animation callback keeps the annotation it works on in a public field named "ao", and the matching constructor parameter has the same name. The abbreviation is unclear to anyone reading the class. It also hides what the callback passes on when the animation finishes and when it marks the annotation as played. Please give the field and the constructor parameter a descriptive name. Behaviour must stay exactly as it is.

AnimationCallback stores an Annotation2 in a public final field called ao, and the constructor fills it from a parameter of the same name. When playback ends, the callback runs two steps with it. If update is true, it first passes the annotation to delegate.updateAnnotationInstantNoDisplayForDelegateDrawOnly. After the overlay is removed, and unless an early-return condition hits, it passes the annotation to PdfMediaController.markAnnotationPlayed. The name "ao" says nothing about what the object is, so I am renaming it to annotation. That matches the type and the way the other fields are named, such as task and delegate.

This is a pure rename. The field assignment and both references inside the anonymous runnable change with it, and the order of operations and the arguments stay the same. The constructor's parameter order and types do not change, so callers that construct the class are unaffected. The field is public, though, so anything outside the class that reads callback.ao would stop compiling. I still need to search the project for such accesses and update them. If the build passes, that confirms the rename is complete. No new test is really needed. At most, an existing test should confirm that the annotation given to the constructor is the one passed to markAnnotationPlayed.